On the customer follow-up business screen, pulling up to load more makes the list grow with copies of rows it already shows. Firing several queries close together, such as repeated load-more gestures, also stacks one full result per reply. The list should show each returned row once and reflect only the most recent query, so users do not scroll through duplicate business entries or see results from an older request.

Today `onLoadMore` increments `mPageIndex` and calls `getData()`. But `getData()` builds its query only from CustomerID and DeptID from the intent extras, so the page index never reaches the server. Every reply passes to `initLv`, and by the existing doc comment on `getData` each call adds a full response to the list. Each load-more therefore appends the same rows again. When two calls overlap, both replies land, and they can arrive in either order. Sending the page index properly needs a look at the request shape and the backend, so I am not doing that here. What I can fix in this screen is the duplication and the stacking. Before refetching in `onLoadMore` I call `mAdapter.clearData()`, so the reload replaces the rows instead of appending.

That alone still lets an older reply add its rows after a newer one. So I add a counter, `mRequestSeq`. Each `getData()` call captures the incremented value, and `success` drops the data if a newer call has started. `dissmissLoadingDialog()` stays before that check, so a dropped reply still closes the dialog. I update the comments on `onLoadMore` and `getData` to match. A test should fire two `getData` calls, deliver the first reply last, and check that only the second reply's rows are in the adapter. It should also check that one load-more leaves no duplicate rows.